Several fragment tests (dining, athletics, home, events, web browser, forms, and others) each repeat the same setup by hand. It launches MainActivity, waits for the main screen, optionally writes the default school id, then adds the fragment over android.R.id.content. This duplication is noisy and easy to get subtly wrong. The step should exist once, shared by every test that opens a page nothing in the app leads to.

Today DiningFragmentTest.openDining launches MainActivity through ActivityScenario and calls compose.landOn with R.id.main_screen. It then commits GetDefaultSchoolIdUseCase.KEY = 7 into the "app" shared preferences and adds a fresh DiningFragment to android.R.id.content with commitNow inside scenario.onActivity. The other fragment tests carry nearly the same lines. The only differences are whether preferences are touched and whether extra setup runs before the fragment shows. In EventsFragmentTest that extra setup is beforeShown.

I'll add a ComposeTestRule extension next to landOn in app.onboarding. It takes the fragment plus an optional block, runs the block after landing on the main screen but before the fragment is added, and returns the scenario. Keeping that ordering matters. The preference has to be written after the main screen settles and before the fragment starts loading, so the fragment reads school 7. A plain helper without the block would force the caller to split the sequence again. Returning the scenario keeps HomeFragmentTest and EventsFragmentTest working, since they hand it back. Dining just ignores it. After this, the ActivityScenario and MainActivity imports in this file go unused and get dropped. The tests' expectations stay as they are, and they should still pass unchanged.